The history-record adapter, AccountLogAdapter, still uses the recycler-view library's opaque names: a view holder type called `a_2` in the package `com.jude.easyrecyclerview.a`, and a bind method called `a`. The other list adapters are moving to the library's readable API. This adapter needs to follow, or it drifts out of step with the shared base class and becomes hard to read and maintain.

AccountLogAdapter builds an AccountLogViewHolder. That holder extends `a_2<AccountLogVo>`, and the holder overrides `a(AccountLogVo)` to fill in the name, the relative date and the money text views. The library's readable counterparts are `BaseViewHolder` in `com.jude.easyrecyclerview.adapter`, with `setData` as the bind hook. The other adapters being updated alongside, CouponAdapter and CardConsumeAdapter among them, switch to those names. If this adapter stays on the old names, its `@Override` annotations probably stop matching anything. So I change the import, the return type of `onCreateViewHolder`, the holder's superclass, and rename the bind override to `setData`.

This is a pure rename. The view lookups and the binding logic stay as they are, including `CommonUtils.formatRelativeTime` on the creation time. I also want to check that RecyclerAdapterBase really dispatches to `setData` now. If it does not, rows would bind silently empty. A simple test should pin that down: bind one AccountLogVo and assert that the title text view shows `getTitle()`.